In RainbowColor's arc-drawing code, the blend function call passes the raw numbers 770, 771, 1, 0. A reader has to know the GL enum values to check them against the comment. The call should state the blend factors by name and keep the rendering exactly as it is.

Before the arc's line strip is drawn, GlStateHelper.blendFuncSeparate is called with 770, 771, 1, 0. The comment above it says this is standard alpha blending, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, for colour, with the alpha channel written as source alpha only. Those raw integers match GL_SRC_ALPHA (0x302), GL_ONE_MINUS_SRC_ALPHA (0x303), GL_ONE and GL_ZERO. So the behaviour is right, but nothing in the call itself shows that, and a mistyped number would go unnoticed. The fix is readability only.

I will use the GL11 constants, since GL11 is already used in this method for GL_LINE_STRIP. That way I add no new constant or import. GL11 defines all four names with the same values, so the arguments passed to blendFuncSeparate stay identical and no test is needed beyond confirming the arc still renders the same. Other raw blend numbers elsewhere in the project might deserve the same treatment later, but this change touches only this call.